The photo gallery's loading spinner never goes away once photos arrive: whenever the gallery has photos, the spinner shows on top of them, and only an empty gallery hides it. It should disappear as soon as loading finishes, with the welcome text still shown only when there are no photos. The new conversation screen also needs to open the gallery on the photos sent in a conversation, starting at the tapped photo.

Today `updateLoadingState` receives the new item count from the adapter's reload listener. For a count of 0 or less it hides the progress bar and shows the welcome text. For any positive count it hides the welcome text but sets the progress bar to VISIBLE, so a loaded gallery keeps spinning forever. The doc comment describes this "reverse" behaviour as intended, but it is just wrong. A reload means loading is done, so both branches should set the progress bar to GONE. Only the welcome text should depend on the count. Nothing should happen if the activity is finishing, as now. I'll rewrite the comment to match.

The conversation screen probably wants to open the gallery from a tapped photo in a message, so I'll add a companion opener that takes a conversation id and a photo id. It puts them under `EXTRA_CONVERSATION_ID` and `EXTRA_PHOTO_ID`. I still need to check that `onCreate` actually reads the conversation extra and loads that conversation's photos. Unlike the profile-photos opener, it uses plain `startActivity` and not `startActivityForResult` with `REQUEST_CODE_PROFILE_PHOTOS_CHANGED`, because viewing conversation photos changes nothing the caller has to refresh. A test should check that a positive count leaves the progress bar gone and the welcome text hidden, that a zero count shows the welcome text, and that the opener's intent carries both extras.